Several model and helper classes carry getters and setters that nothing calls any more. In ImOfflineFilesBean these are the sender/receiver getters and the setters for file name, size, send time and description. They clutter the API and make it harder to see which accessors are really in use. Remove them without changing how anything behaves.

ImOfflineFilesBean exposes getSenderNbr, getSenderName, getReceiverNbr and getReceiverName, plus setFileName, setFileSize, setSendTime and setFileDis. As far as I can tell, none of these have callers. The fields themselves stay, because other methods still read them. For example, the method that builds the "来自" label reads senderName directly. setId and setFilePath appear to be used, so they remain. The same cleanup covers other classes such as NotifyMembers, ResetMemberPwdData, PhoneRegistData, Response, Query and CreateConferenceParams.

I am deleting these methods rather than marking them deprecated, because they are internal accessors and not a published API. The main risk is indirect use, where a callerless method is still reached another way. I still need to check for reflection, serialization or JSON mapping that relies on bean getters and setters, and for any layout or proguard rules that name them. A clean build of the whole project is the main check. Existing tests should pass unchanged, since behaviour stays the same.